The phone-number editing screen is hard to read and easy to get wrong. The SMS code and the image captcha both go by "code". Two separate fields hold the same lowercased captcha. Variables named like phone numbers actually hold validation messages. Letters and numeric suffixes (a, b, code1, phone1) stand in for real names. Please rename these so each name says what it holds, and use a single field where two fields track the same captcha. The screen's behaviour must not change: the same checks, in the same order, with the same messages.

Right now the submit handler reads the SMS code into a local called `code`. That local shadows a field also called `code`, which the get-code path uses for the lowercased image captcha. The submit path puts the same kind of value into a second field, `code1`, and compares it against a local named `a`. The get-code path does the same comparison against `b`. So one concept, the generated captcha, lives under two field names. Meanwhile "code" inside the submit method means the SMS code. Anyone reading `code` has to work out which scope they are in before they know which value it is.

The validation results have the same problem. `judgePhoneNumber` returns a message string, either `ShowTextString.normal` or an error to toast, and the result goes into a variable called `phoneNumber`. A line like `showToast(phoneNumber)` therefore looks like it shows the number itself. `judgeVerification`'s result sits in `judgeVerification`, which has the same name as the method. `chinaPhoneLegal` is wordy, and `phone1` in the dialog callback says nothing about why a second phone variable exists.

My plan is a pure rename with no logic touched. I'll replace the two captcha fields with one field, `imageCode`, and call the typed input `typedImageCode` in both places. Validation results become `phoneCheck` and `codeCheck`, the legality flag becomes `phoneLegal`, and the dialog's value becomes `currentPhone`, since the nearby comment says it is re-read when the dialog is confirmed. I considered making the captcha a local in each method, because each path assigns it right before comparing. I'm keeping it as a field for now, because I haven't confirmed that nothing else in the class reads it. Merging `code` and `code1` is fine only if no code relies on them holding different values at the same time. As far as I can tell, each is written immediately before its only comparison, so a shared field should behave the same, but I will search the class to confirm.

The SMS-code local inside the submit method stays `code`. It is passed straight to `httpData(token, code, PUT_IN, phone, ...)`, and once the field is gone it no longer shadows anything, so its meaning is clear. I also have to check the rest of the class for any remaining reference to the old field names, which would stop the build. `phone` in the submit path is assigned without a local declaration, so it is probably a field. I'm leaving it alone.

Some details must survive exactly. `codeCheck` is computed first but tested last, so errors still come in the order phone format, then mainland legality ("请输入正确手机号码"), then captcha (`ShowTextString.Checkcode`), then SMS code. Every failure in the submit and get-code paths must still restore the `get_code_Tv` click listener. The "提交" branch still shows its toasts without touching the listener. The captcha comparison stays case-insensitive, because both sides are still lowercased.

Because behaviour should not change, tests should pin down that ordering. An invalid phone combined with a bad captcha should report the phone error. A valid phone with a wrong captcha should show `Checkcode` even if the SMS code is also invalid. A captcha typed in different case than the generated one should pass. After any failed check, tapping the get-code button should work again. The confirm dialog should send whatever number is in the field at the moment of confirmation, not the number from when the dialog opened.